On the hot dynamics feed, loading the next page sometimes goes wrong after a page that contains an ad. When the ad ends up as the last item, its id becomes the paging cursor, so the next request asks for diaries after an ad rather than after the last diary. Pairing items into two-column rows also drifts when a page request fails, because later items land in a row that never appeared. A failed request also leaves the loading dialog open. Paging should follow real diaries only, rows should stay consistent, and errors should dismiss the dialog.

Today `buildListRequest` fetches a page and, in a `flatMap` on the computation scheduler, turns the diaries into two-per-row `DynamicAdapterBean`s. When there is an ad and at least 6 diaries, the ad is inserted at index 7 if there are more than 7 diaries, and appended at the end otherwise. While pairing, the loop writes straight into the field `lastAdapterBean`, creating new rows and filling left and right slots. Later the success handler scans the rows backwards and sets `mLastId` from the first non-null right slot, or else the left slot, with no check for ads.

That scan is what breaks paging. With 6 or 7 diaries the ad is the last item, so `mLastId` takes the ad's id and the next `getHotDiary(lastId)` uses the wrong cursor. The row pairing has a second problem. Because the background step moves `lastAdapterBean` forward before anything reaches the screen, a request that fails after that point leaves the field on a row the adapter never received. The next page's first diary would then be placed into that unseen row.

For the ad problem I'll remember which beans are ads as they are parsed in `buildListRequest` and skip them during the cursor scan. Matching on id is risky because an ad id could coincide with a diary id, so I'll use an identity-based set from `Collections.newSetFromMap(new IdentityHashMap<>())`. It is filled on the computation thread and read on the main thread, so I'll wrap it in `Collections.synchronizedSet`. The scan then takes the right slot if it is a non-ad, else the left slot if it is a non-ad, and otherwise keeps going backwards. If no row holds a diary, `mLastId` keeps its previous value, as the comment already says.

For the pairing, the obvious route is to keep mutating `lastAdapterBean` inside the `flatMap`. I'd rather not, because that is exactly how a failed or discarded request moves shared state. Instead I'll capture the field into a local `startRow` when the request is built and pair into a local `row`. The field itself moves only in the success handler, during the same backward scan. The first row found with a non-null left slot becomes `lastAdapterBean`, whether that slot holds a diary or an ad. That way the next page can still fill the empty right slot beside a trailing ad. Title and container rows are probably left-empty and get skipped, which I should confirm. One thing stays the same: filling the right slot of `startRow` still writes into an existing object off the main thread, so this change does not make that step side-effect free.

Separately, `onNetError` hides the refresh spinner but never dismisses the progress dialog, so on failure it probably stays up. I'll call `closeProgressDialog()` there. I assume the base class provides it and the success path already uses it, but that needs a look.

A test should load a page of 6 diaries plus an ad and check that `mLastId` is the 6th diary's id, not the ad's. It should also check that the next page's first diary sits in the right slot next to the ad. With 10 diaries the ad should be 8th and the cursor the 10th diary. A page that fails after the pairing step should leave `lastAdapterBean` unchanged, so the following successful page still starts from the last visible row. Finally, a network error should dismiss the progress dialog.